The message sync listeners don't compile against the shared emitter base class. They need to parse responses with the base's Gson instance, and they need to know which of the socket's rooms last received a message so they can pick a sync time. Today subclasses can reach neither, so message updates after reconnect can't be requested.

In BaseEmitterListener, gsonLazy and gson are private, so subclasses can't read the injected Gson. The update listener probably used to import a util gson helper, and that import is going away. The base also gives only getRoom(sessionId), a single lookup through socketManager. Nothing returns all rooms, and nothing orders them. MessageUpdateSocketListener calls getLatestRoom() and takes the first room's lastMsgDate as its fallback sync time, so the list has to come back with the newest lastMsgDate first.

I'll make both Gson properties protected. That is better than giving each listener its own Koin inject, because every listener keeps sharing one instance. I'll add getLatestRoom(), which sorts socketManager.getRooms() by lastMsgDate in descending order. Its nulls-last behaviour comes from Kotlin's compareValues, which orders null below any date, so a room with no date comes first only when no room has a date. A test should check the order and the empty list, where the sync time must come out null.